LayerGenerationManager hardcodes the cubic world boundary in two places: a block-coordinate range used to validate layer section bounds, and a cube-coordinate range used to clamp the horizontal extent of a view. If these literals drift from the world limits defined elsewhere, layer validation and view clamping will disagree with the rest of the world. Both should follow the shared cube position limits.

Today the constructor-side check turns minSectionY and maxSectionY into block Y using long shifts (plus 15 for the top) and rejects anything below -30000000 or above 29999999. Separately, the method that collects LayerGenerationKeys around view.center() clamps the X and Z range to -1875000..1874999 using Math.max and Math.min. The two pairs agree, since 1875000 × 16 is 30,000,000, but nothing ties either pair to CubePos, where the world limits probably belong.

I plan to use CubePos.MIN_BLOCK_COORDINATE and MAX_BLOCK_COORDINATE for the block check, and CubePos.MIN_COORDINATE and MAX_COORDINATE for the cube clamp. I won't add private constants here, because that would just move the duplication. I need to check that those CubePos fields exist with matching values. If they are ints, comparing them against the long block values widens them safely. Tests should cover three things: section bounds whose blocks land exactly on the limits are accepted, one section further out throws the existing IllegalArgumentException, and a view centered near the world edge clamps its keys to the cube limits.